The Robolectric test host can launch the app's activities, but it cannot give them a device-like external storage. The new bridge tests for photo capture and saving need a mounted storage with a public Pictures folder. That folder has to stay at one fixed location across tests in the same run, because FileProvider remembers the roots it resolved the first time.

Right now AppHost only builds and sets up the launcher activity from an intent, alongside the existing media-player shadow setup. Nothing mounts external storage. Under Robolectric, Environment reports it however the shadow is left, so camera and gallery flows that ask for the public Pictures directory, or hand a FileProvider URI to another app, have nowhere real to write. I want a static helper that the tests call before launching. It sets the storage state to MEDIA_MOUNTED, points both the external storage directory and the public directory at one temp root, creates the Pictures folder, and returns it.

The subtle part is FileProvider. It probably caches its path roots once it has resolved them, so a new temp directory per test would leave later tests building URIs against a stale root. Keeping the temp directory in a static field, created lazily on first use, keeps the root fixed for the whole JVM, and the shadow settings are simply reapplied each call. Because mkdirs is idempotent, the helper is safe to call repeatedly. A test should check that a captured or saved image lands under the returned folder and that its FileProvider URI resolves there in later tests too.